The dispatching-function test still builds its lazy-handler fixture from an opaque `l7.a_2` type. The dispatcher's case 20 and the generated members injectors now use Dagger's own types (`dagger.Lazy`, `MembersInjector`), so the test needs to do the same to stay meaningful.

`DispatchingFunction`'s case 20 now casts its field to `dagger.Lazy` before calling `NextActionHandlerModule.Companion.a` with an `AuthActivityStarterHost`. The test's table still pairs an `l7.a_2<Any> { null }` instance with an `AuthActivityStarterHost` object. What `l7.a_2` is, and whether it still exists, is unclear. Either the test stops compiling, or it feeds the case a receiver that no longer matches what the dispatcher casts to. The same rename is probably happening elsewhere, for example `EmbeddedSheetActivity_MembersInjector` now implements `dagger.MembersInjector` instead of `l7.b_2`.

The smallest fix is to build the fixture as `dagger.Lazy<Any?> { null }`. Using a SAM lambda keeps it a trivial stub. The nullable type argument matches a `get()` that returns null. Any other place in the tests that still uses `l7.a_2` still needs a look. The test should confirm that the `Lazy` entry is routed to the Next-action module branch without throwing a class-cast error.